The group messaging use case has fallen out of step with the classes it calls, so it no longer builds. Several calls use parameter names and helper names that its collaborators no longer accept: the fast-feed join-request helpers, the outbox worker scheduling, the fast-feed registration request, the fast text send path and the contact connection check. I want the use case brought back in line with those current APIs so the group module compiles again. Group sends, join-request handling, invite decline and member admission should keep working as they do today, with no change in what users see.

This use case is the glue between group messaging and a handful of collaborators. Most of its calls still pass arguments under older names. The join-request admin calls `listJoinRequests` with `adminAddress`/`adminDeviceId` and `updateJoinRequestState` with `newState`/`actorAddress`/`signCanonical`. The default request-id supplier points at `GroupsFastFeedJoinRequestPolicy::generateRequestId`. `GroupsFastFeedOutboxWorker.enqueue` gets a `delayMillis`, and the `GroupsFastFeedRegisterRequest` is built with `accountAddress`, `pushPlatform`, `devicePublishToken`, `subscriptions` and `lastReceivedSeq`. The collaborators have moved on, so the fix is to use their current names: `wallet`/`deviceId`, `state`/`wallet`/`signer`, `newRequestId`, `initialDelaySeconds`, and `wallet`/`provider`/`deviceToken`/`groups`/`lastSeq`. These are renames. The values passed stay the same, including the `"pending"`, `"accepted_pending_epoch"` and `"rejected"` states and the `"fcm"` provider. The outbox delay is zero in both forms, so the change of unit there changes nothing.

The fast text path has a real mismatch, not just a rename. `withAdmittedGroupTransportConversation` hands its block a `ConversationEntity`, but the fast-text lambda names the parameter `recipientAddress` and passes it to `sendMessageResult` as a recipient address with an empty sender. I'll switch it to `sendInlinePayload(conversation, payload)`, which takes the conversation directly. The method still returns true whenever a `FastTextSendUseCase` exists and ignores the send result, as the existing comment says. I'll reword that comment so it stops naming the old method.

In the batch enqueue loop, `enqueueContextualChatPayload` becomes `enqueuePinnedRecipientPayload`, which takes the use case explicitly as its first argument. The other part of the pinned path also changes to call `appendPayloadToFastFeed` with the new `payload`/`eventType`/`frozenGroupIdentity`/`sendAuthority`/`deferNetworkDrain` names and a trailing commit block, so the two sides need to agree. I'll also stop building the conversation and calling `ensureGroupTransportConversation` inline inside the per-peer operation. Instead I'll delegate to an overload of `withAdmittedGroupTransportConversation` that takes `sendAuthority`, `stablePeer`, `createdAtMillis` and `block`. It still runs under `DirectChatPeerAuthorityRuntime.withPeerOperation`, so the peer stays held while the conversation is ensured and the block runs. I need to confirm that the overload really ensures the conversation the way the inline code did.

For member admission, `ContactRepository.isConnected` goes away. I'll fetch the contact with `getContact` and ask `ContactConnectionEligibilityPolicy.isConnected`. That keeps the rule for what counts as connected in one place instead of duplicating it in the repository. The open question is a missing contact. The policy probably treats null as not connected, and `GroupContactAdmissionPolicy.requireConnected` should then reject it as before, but I'll check.

`declineInvite` now takes a non-null `walletAddress`, which matches what `requireGroupAccount0Sender` needs. Any caller that passes a nullable value has to resolve the wallet first or fail earlier, and I'll have to find and fix those call sites. The pinned-send code in the other file also changes shape. Its commit helper no longer takes `group` or `trimmed`, and it now ingests the event and binds the media preview itself. The two files have to land together.

Tests should check that the registration request is serialized with the new field names and that `lastSeq` carries `lastReceivedSeq`. They should check that rejecting a request calls `updateJoinRequestState` with state `"rejected"` and then deletes the local requester rows. Admission should fail for an unknown or unconnected contact and pass for a connected one. The fast-text path should hand the ensured conversation to `sendInlinePayload` and still return true.